The bank-address list for fiat withdrawals starts with an empty flow. The flow is only filled in a separate state update just before the address fetch starts, and the fetch goes through a hand-built lambda object. Opening the screen should have the flow set from the start, because fetched addresses are shown against that flow's account. The loading job should stay a single keyed job that can be relaunched.

Right now the view model begins with a default State() and then, inside a newState block in init, emits a copy with the flow. Inside that same block it launches the "FETCH_ADDRESSES_JOB" job using a FetchAddressesLambda built around this view model. So for a moment the state has no flow, and the ordering depends on the emit happening before the job starts. The simpler fix is to put the flow into the initial State(flow = flow). Then nothing has to be published first, and the fetch can read state.value.account right away. getFiatAddresses already exists as a suspend extension, and deleteAccount now calls it directly to reload the list, so the lambda wrapper adds nothing.

I'll use launchUnique with the same key so the job stays findable and relaunchable by name. I'll keep the Loading default for addresses. Without an account code, getFiatAddresses makes no request and leaves the load state as it is. A test should check that the flow is in state from construction and that the fetch fills fiatAddressesState. It probably also needs to check that relaunching the key does not start duplicate fetches.